The hand-written suspend lambdas, including LongArrayScanner, declare invokeSuspend as taking a plain Any? and start it with a bare Unit. Resume values should arrive typed as success or failure so a failed resume can be told apart from a value. The signature should be consistent across all such lambdas.

LongArrayScanner's invoke creates a fresh instance through create and then calls invokeSuspend(Unit). The override declares its parameter as plain Any?. Because the parameter is untyped, nothing tells a caller whether the value is a successful result or an exception that should be rethrown at the resume point. The other lambdas, such as AlarmTaskLambda, CollectLambda and FrameLoopLambda, follow the same pattern, and CollectLambda already passes its result to ExceptionWrappers.unwrap. So I want invokeSuspend to take Result<Any?>, and the initial start to pass Result.success(Unit).

I am changing the declared type itself rather than casting inside each body. Probably the base class's abstract invokeSuspend must change to match, otherwise the override will not compile. Any resume path that calls invokeSuspend needs a look so it wraps values and failures correctly. Inside this body, wherever result is read after a resume, it probably needs unwrapping. A test should start the scanner and check that it runs from its first state. It should also check that resuming with a failure surfaces the exception instead of passing it through as a value.